The skill and combo menus are hard to maintain because names are crossed. The menu cell keeps a plain skill in a field called `effect`, and a combo skill in a field called `skill`. So `getSelectedCombo` reads `.skill` and the skill-list drawing reads `.effect`. `addItem`'s parameter names also seem not to describe what each position carries. The javadoc on the mode flags lists a check order and flag names that do not match `drawItem`.

Please make these names say what they hold and bring the comment in line with the code. Menu behaviour must stay exactly the same.

Today `MenuList` fills its cells through `addSkill(Skill effect)` and `addCombo(ComboSkill skill)`. These store into `MenuCell.effect` and `MenuCell.skill`. Everything downstream follows those names. `getSelectedSkill` returns `items[i].effect` and `getSelectedCombo` returns `items[i].skill`. The skill-row drawing tests `item.effect == null` to decide whether to print the plain attack label. It then reads `skillId` and `level` from `item.effect` for the name, subtype icon, MP cost and action value. The combo-row drawing uses `item.skill` for `findMatches`, `description`, `totalMpCost` and `totalActionValue`. The code works, but any line that says `.skill` is really about a combo, which is an easy trap.

The fix is to rename the two `MenuCell` fields: `effect` becomes `skill` and the combo field becomes `combo`. The two single-argument constructors change to match. In `MenuList`, every access moves to the new name, and the `addSkill` and `addCombo` parameters are renamed the same way. I also considered keeping the old fields and adding well-named getters. I rejected that because it would leave both vocabularies alive, and the confusion would simply move.

The `addItem` signature has a similar problem. Its trailing four parameters are named `color, width, iconFrame, frameIndex` and passed straight through to the eight-argument `MenuCell` constructor. I will rename them `iconFrame, value, count, color` while keeping the positions and types. Callers compile unchanged and see the same argument order. The new names should match what the `MenuCell` constructor does with each position. I still need to check that constructor before settling on them, because a wrong name here is worse than a vague one.

The javadoc above `textMode` claims `drawItem` checks flags as detailed, skill, attack, equip, consumable, status, text. I will rewrite it as detailed, combo, skill, equip, consumable, artifact, text, using the real flag names and the real priority. I need to confirm that order against `drawItem`'s actual branch sequence rather than trust it. The comment exists to tell readers which mode wins when several are set.

Other files need a look. Anything outside `MenuList` that reads `MenuCell.effect` or `MenuCell.skill` directly will break or silently change meaning. The old `skill` name now belongs to a field of a different type. A stale `.skill` access that expected a `ComboSkill` should fail to compile rather than misbehave, since `Skill` and `ComboSkill` have different members such as `skillId` versus `findMatches`. Still, I should search the project for both old field names. The `Skill obj` and `ComboSkill obj` constructor overloads are untouched in shape, so `new MenuCell(x)` call sites keep resolving to the same overload.

Behaviour should not change at all. A test should add a `Skill` through `addSkill` and check that `getSelectedSkill` returns that same instance, that `getSelectedCombo` returns null, and that `skillMode` is set. The mirror case is a `ComboSkill` through `addCombo`, with `comboMode` set. A third check is that a cell created without a skill still takes the attack-label path in the skill list, since that path depends on the null check of the renamed field. Finally, `addItem` with distinct values in each trailing position should produce a cell whose stored values land in the same fields as before the rename.